The network layer has two near-identical entry points, FZNetBaseSubscription.subscribe and subscribe2, and call sites such as the prop-fetch request in PropGetActivity use the second. All requests should go through one entry point so there is a single way to subscribe. Success, failure and cancellation must behave as they do today.

PropGetActivity creates mCompositeDisposable and passes MainModel().getProps(type) and an FZNetBaseSubscriber to FZNetBaseSubscription.subscribe2. It adds the result to that container so onDestroy can cancel a request still in flight. Having both subscribe and subscribe2 means callers pick one with no clear reason, so I'm moving this caller to subscribe. I'm not wrapping or renaming anything. Whether subscribe2 can then be deleted depends on every other caller moving too, which I still need to check.

I must confirm that subscribe takes the same observable and subscriber pair and returns something mCompositeDisposable.add accepts, probably a Disposable. If it does not, this line won't compile. The same swap is needed at every other subscribe2 call site. Some of those keep the return value in a container and some ignore it. A test should check two things: the onFail callback still fires on a failed props request, and closing the activity mid-request still disposes the subscription.